The chat inbox has no way to show its three kinds of rows: a conversation (participant, last message or draft, time, unread badge), the prompt asking a guest to sign in, and the entry that leads to messages from strangers. Only the invite-people row exists today. The inbox list should be able to show all three so that users can see and open their conversations.

The data binder mapper's switch maps each layout id to the binding class that binds it. Right now it covers recycler_item_search_people_chat and other lite layouts, but it has no case for the conversation, guest-guide or stranger-entry layouts. The new row types in TabItemFactory point at recycler_item_conversation, recycler_item_inbox_guest_guide and recycler_item_stranger_inbox_entry. Their holders all call DataBindingUtil.bind(view). For a layout that is not in this switch, that call probably gets no binding back, and the holder then fails when it first touches a field such as button, snippet or avatar. So each of the three layouts needs a case that returns the bind result of its own binding class. I put them next to the other lite chat entry so the lite group stays together.

RecyclerItemConversationBinding also needs to become a proper ViewDataBinding. It needs the real method names (invalidateAll, hasPendingBindings, executeBindings, onFieldChange) and a setVariable that returns false, so that the holder's setConversation and executePendingBindings calls behave as expected. The two other binding classes probably need the same look. A test should inflate each layout through the adapter and check that the holder gets a non-null binding of the expected class. It should also check that binding a Conversation fills in the snippet and the time.